The selected-images grid adapter is typed against the picker's item class under an unclear single-letter name, `e`, in `com.ralrafen.internal.a`. It reads the content uri through an accessor named `a()`. The picker is moving to readable names, with `Item` in `com.ralrafen.internal.entity`. Screens that hand this adapter their picked items already use that type. The adapter needs to accept and return the same type and keep loading thumbnails from each item's content uri, so the send-question screen keeps compiling and working.

Today `SelectedImageAdapter` holds a `List<e>`. Its constructor, `setImages` and `getImages` are all typed on `e`. In the bind path it passes `String.valueOf(images.get(position).a())` to `ImageManager.loadImage`, and the comment there says `a()` is the item's content uri. The question activity now declares `ArrayList<Item> selectedItems` and passes it into this constructor. The new preview and camera screens also build and exchange `Item` lists. So the adapter no longer matches its callers. I only need to swap the import to `com.ralrafen.internal.entity.Item`, change the field and the three signatures to `List<Item>`, and call `getContentUri()` in place of `a()`. The loader keeps receiving the uri as text. Nothing else in the binding, the click and remove listeners, or the `maxCount`/`columns` handling changes.

I could make the adapter generic or have it take plain uri strings, and that would cut it loose from the picker type. But callers need `getImages()` to hand back the real items for upload and preview, so keeping the entity type is simpler. One case to watch: an item whose uri is null still reaches the loader as the literal string "null". That behaviour is unchanged, though I should check how `ImageManager` handles it. Any other classes still importing `com.ralrafen.internal.a.e` need to be checked and moved too. A test should bind an `Item` with a known content uri and confirm the loader receives that uri's string form. It should also confirm that `setImages` followed by `getImages` round-trips the same items.